The local variable names in the navigation graph's content dispatcher don't say what they hold. Every case casts the same view model into a variable named like a cache repository (cacheRepository, cacheRepository2, cache, cache11), though it is a PlayerViewModel. The parsed route arguments carry generic names such as string, g0, intValue5, str2 and parseBoolean. So anyone reading a case can't easily tell which screen it drives or which argument is the movie id, series id, stream id, category id or movie flag. Rename these locals to say what they are, with no change in behavior.

The invoke method switches on this.type. Each case casts this.viewModel to PlayerViewModel, pulls in the nav controller and composer, remembers a few callbacks keyed on navState, and calls one screen composable: live TV, the two VodScreen variants, the two vodDetailScreen variants, PlayerScreen, CategoryContentScreen, KidsScreen, NovelasScreen, HistoryScreen and FavoritesScreen. The logic is fine. The problem is naming. The view model local is called cacheRepository, cacheRepositoryN, cache or cache11, which suggests a repository object rather than the PlayerViewModel it is cast to. The argument handling reads as string → g0 → intValue5, which hides that one chain is a movie id, another a series id, and another the stream id.

I'll name each view model local after the screen it feeds. That gives liveTvViewModel, moviesViewModel and seriesViewModel for the VodScreen cases with true and false, movieDetailViewModel and seriesDetailViewModel for the detail cases, plus playerViewModel, categoryViewModel, kidsViewModel, novelasViewModel, historyViewModel and favoritesViewModel. All of them are still the same this.viewModel instance. I considered one shared name across cases, but per-case names document which branch is which, and that matters since cases 1/2 and 3/4 differ only by a boolean and their callback variants. I'm deliberately leaving the composerN, intValueN and rememberedValueN/objN locals alone. They are Compose plumbing, renaming them adds churn, and they're where a slip could change which remembered slot is used.

For the id parsing I'll follow one pattern: movieIdText, parsedMovieId, movieId, and the same for series and stream. The chain stays identical: read the bundle's "id" or "stream_id", call StringsKt.toIntOrNull, and skip composing the screen if either step yields null. Tracing still ends either way. In case 5, string4 becomes type. Its fallback to "movie" when missing is unchanged, and extension and parentId already have good names.

Case 6 needs the most care. str2 is declared at method scope and assigned inside the short-circuit condition. I'll rename the top-level declaration to categoryId and update both the assignment in the if and the "" fallback, so the condition `bundle5 == null || (categoryId = ...) == null` keeps working. it11 becomes categoryEntry, and string5/parseBoolean become isMovieText/isMovie. isMovie stays final, and ValueLambda captures it. It also appears in composer14.changed(isMovie), so the lambda stays keyed on both the flag and navState. The non-short-circuit | stays as it is. The comment that names the captured value should say isMovie too.

Edge cases are the same as before because no expression changes. A non-numeric id still skips the detail or player screen. A missing category_id still renders with an empty string. A missing is_movie still defaults to true, and any value other than a case-insensitive "true" still gives false. The one thing to verify is that no new name shadows or collides with another in the shared method scope. categoryId is declared once at the top, and each case's other locals sit inside switch cases. Since Java case labels share one block scope, the names need to be unique across cases, and they are.

No other files need changes, since only locals are renamed. A test doesn't need new assertions. Existing navigation tests should still compose the right screen per route. Useful checks are that a route with a non-numeric "id" composes no detail screen, that an is_movie of "TRUE" versus "1" gives true and false, and that a missing category_id passes "".